ApiResponse exposes getCode() and getMessage(), but these accessors look like surface area that callers do not need. The aim is to trim ApiResponse so it no longer offers those two getters, keeping only what callers use. Callback behaviour should not change: error and transport failures must still reach onFailed with the same session error messages, and a successful reply must still reach onSuccess. The tests need to keep compiling and still check those outcomes.

ApiResponse currently has public getCode() and getMessage() alongside their setters. I plan to drop both getters and keep the setters, since the callback code probably still fills the fields in. Before deleting them I need to search the project for any other caller of getCode() or getMessage() on ApiResponse. The one I already know of is RulesTest: its Recorder subclass of ApiCallback<BaseResponse> saves the ApiResponse in an api field. The tests then assert that an error reply has code 401 and that a transport failure has ApiCallbackConstants.DEFAULT_CODE_UNKNOWN. Once the getters are gone, those assertions cannot compile.

I will remove Recorder's api field, the two lines in onSuccess and onFailed that assign it, the two code assertions, and the ApiCallbackConstants import, which nothing else in the test uses. The test still needs to pin down the behaviour that matters. For the 401 reply, the failure status is "Fail" and getSessionError() returns "Something went wrong." followed by "Unauthorized". For an IOException("timeout"), the session error is just "timeout". The success-with-null-body case should also keep its current checks. Those checks cover the callback routing without depending on ApiResponse's internals.